These settings, feedback and poster screens extend BaseActivity, unlike the project's AppActivity-based screens, so they miss the shared behaviour and helpers AppActivity provides. Move them onto AppActivity while keeping Hilt injection and their view models working, so every screen behaves the same.

Right now PosterDisplayActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. The same pattern holds for AdviceFeedbackActivity, the queue, reminder, scan-code and course settings screens, BrokerageSettleDetailsActivity and others. I want them all to inherit from AppActivity. With the Hilt Gradle plugin I could just change the superclass. Instead I'll use the explicit form: pass AppActivity::class to @AndroidEntryPoint and extend the generated Hilt_ class, for example Hilt_PosterDisplayActivity. That form names the real base class in the annotation and doesn't depend on bytecode rewriting. Each file also needs the AppActivity import.

I still need to check whether AppActivity declares abstract members that these activities don't override yet. If it does, the build will fail until those overrides exist. I should also check that its lifecycle hooks, such as any onCreate layout handling, don't clash with each screen setting its content through view binding. A compile of every touched activity is the main check. After that, a quick launch of each screen should confirm that the by viewModels() view models still resolve through Hilt.